The Black Friday paywall's one-off events (close, open privacy policy, open terms of use, start purchase) were reworked on the view-model side, but the collector that turns them into fragment actions still expects the old action type. The paywall screen should keep working end to end: close dismisses it as before, the privacy and terms links open in a browser, and purchase starts billing. Without this, the events are not delivered as the right type and the paywall buttons stop working.

In `EventCollector`, branch 4 casts each collected value to `PaywallAction` and switches on `LaunchBillingFlow` and the nested `PaywallAction.Close`, `PaywallAction.Privacy` and `PaywallAction.Terms`. The view model's `onEvent` now takes a `BlackFridayPaywallEvent` and, for terms and privacy clicks, sends top-level `OpenTerms` and `OpenPrivacy` on its `eventChannel`. These no longer belong to `PaywallAction`, so the cast would fail at runtime and the old branches would never match. The fix is to cast to the new `PaywallEvent` parent and match `LaunchBillingFlow`, `ClosePaywall`, `OpenPrivacy` and `OpenTerms`.

I leave each branch's body as it is, only updating the type and names. Close stays a no-op when no activity is attached. It calls `onPaywallClose()` only when `BlackFridayRepository.isPaywallActive()` and the host is a `PremiumActivity`, and otherwise the activity is finished. The privacy and terms branches still build a VIEW intent from the string resources and start it only if `resolveActivity` finds a handler. `LaunchBillingFlow` keeps its `productId` usage. I could keep the old type as an alias, but the view model has already moved on, and having two names for the same events would only cause confusion.

Because the branches go through a `when` on a cast value, `PaywallEvent` should probably be sealed over exactly these four cases, so the compiler flags any that are missing. That needs a check where it is declared, along with any other collectors or tests still importing `PaywallAction`. A test should send each of the four events through the collector for a `BlackFridayPaywallFragment` and check the matching effect. It should also cover Close both with and without an active paywall.